The "Post as" choice on Home and the "Go live as" choice on Go live don't follow the channels I own. After my channels load, or after I create or rename one, those pickers should list them straight away, so I can post or stream as that channel.

MainScreen already holds both channelsVm and homeVm and starts refreshLoop for Home in a LaunchedEffect. Nothing passes channelsVm's owned channels, its state's mine list, over to homeVm. So the "Post as" and "Go live as" pickers, which probably read their channels from homeVm, never see a channel that was just loaded, made or renamed. homeVm::setChannels is the entry point for that. Having MainScreen feed it, since MainScreen already owns both view models, avoids making HomeViewModel depend on ChannelsViewModel.

I'll collect channelsVm.state in a LaunchedEffect keyed on channelsVm. I'll skip states where loadingMine is true, so the half-loaded empty list doesn't wipe out the choices. I'll map each state to mine and apply distinctUntilChanged, so unrelated channel-state changes don't push the same list again. A create or rename should produce a new mine list and so flow through. A test should check that setChannels gets the final list after loading and after a rename, and is not called while loadingMine is true.